ExamQuestion, along with the other entity, wrapper and view-state classes, does its null checks and field equality through an ML Kit internal class with an unclear name (ac_2). These entities should rely on the standard Kotlin runtime helpers instead, so the model layer stays readable and does not depend on a vision library's internals.

Right now the ExamQuestion constructor calls ac_2.W on label, text and image, passing each parameter's name as the second argument. In equals, after comparing id, it calls ac_2.z on label, text and image. Judging by the call shapes, W is probably a not-null parameter check and z a null-tolerant equality. The trouble is where ac_2 lives: an internal package of the ML Kit text-recognition bundle, which no entity class should import. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which express the same intent and are already part of the Kotlin runtime. I'm not wrapping them in a project helper, because the Kotlin ones are the natural fit.

The same pattern is in many other classes, including ExamsWrapper, ExamWrapper, SessionWrapper, GateKeeper, ExamResult, HttpResponseContainer and a Compose lambda, so they all change together. Tests should pin three behaviours. A null label, text or image must still be rejected at construction. Equal questions must compare equal. Questions that differ in any one field must not.